The timesheet send flow uses bare numbers for the email chooser request code (20) and the send type (0 and 1), so it is hard to tell which path means what. Use the named values already defined for these, without changing any behaviour.

Today the send worker saves the timesheet, generates a PDF only when getSendType() is 0, and may send data to the database. The handler then shows the database success message when the send type is 1 and otherwise calls sendTheEmail, which opens the chooser with request code 20. Nothing is broken, but 0, 1 and 20 mean nothing where they are read. The comment says code 20 is not matched here and falls through to the superclass, so the chooser's code has to stay in step with what the superclass's result handling expects.

I'll use the existing named values: SEND_TYPE_WEBMAIL for 0, SEND_TYPE_WEB for 1, and REQ_CODE_EMAIL for the chooser. They probably live in BaseReportActivity, and I need to confirm their values are exactly 0, 1 and 20 or the routing shifts. A test should check that web sends show the database success message without emailing, and that webmail builds the PDF and then opens the email chooser.